Logging across the SDK is split between two helper classes in com.naver.plug.cafe.util. RecordManager and many other classes still use Logger2. They should all log through the single Logger helper so there is one consistent logging path to configure and maintain.

RecordManager imports com.naver.plug.cafe.util.Logger2 and holds a static LOG built with Logger2.getLogger(RecordManager.class.getSimpleName()). Many other classes are in the same state, including the streaming, recording, main-view, image-compression and alarm classes. The goal is one logging entry point. So in each of them I change the import and the field's declared type to Logger. I keep the getLogger call with the simple class name as the tag, so each logger is still named per class. I keep the field names as they are, including MainPresenter's lowercase logger, so no call sites need editing.

This only works if Logger offers getLogger(String) and the same instance methods these classes call on Logger2. I still need to check that before moving everything. It is cheaper than rewriting every call. After the switch, a search should find no Logger2 references left, and the project should compile. Tests then only need to confirm that log output still carries the class-name tags.